The curve fitter produces poorer fits than it should. Sampled points are never compared against the curve's actual endpoint, because the last sample stops short of the end. A round whose mutations are all worse still replaces the best candidate found so far. A segment whose recursive split returns nothing is dropped from the output entirely. Fitting should keep the best fit it has found, sample the full curve, and never lose a segment.

In the error evaluation, each expected point at `index` maps to a parameter `t = index / randomLen`, so the last sample never reaches t = 1 and the endpoint is never compared. Dividing by `randomLen - 1` fixes that. I clamp the divisor to at least 1 with `max(randomLen - 1f, 1f)` so a single-point sample does not divide by zero. In the search loop, `candidate` is overwritten every round with the minimum of the eight mutations, even when that minimum is worse than `previousError`. The loop can therefore wander off and end on a worse curve than one it already had. I keep the round's minimum in a local `roundBest` and assign it to `candidate` only inside the `previousError > bestError` branch, where the stall counter also resets. The early return for zero or NaN error still returns the round's best directly. `sigmaError` stays driven by the round's error, as before.

Where the error is above the split threshold, an empty result from `splitRecursively` currently maps to nothing, so that stretch of the chart vanishes. Falling back to `listOf(candidate)` keeps the single fit instead. A test should check that the final error never exceeds the best error seen across rounds. It should check that the last sample is compared at t = 1. It should also check that a segment whose split returns empty still emits one curve.